Tapping some of the views in FileDbDemoActivity currently opens another activity as a side effect, so the user is moved away from the demo screen without asking. These taps should run only their own visual or local effects, such as the scale and alpha animations, and leave the user on the current screen. That keeps the demo predictable and stops unrelated screens from appearing.

Three click listeners in FileDbDemoActivity build an explicit Intent with setClassName against the app's own package and start it. Two of them, the ones targeting UmfefqbzojevrutynnonsnuActivity and DskhmeppuvhhcfpwwoActivity, name the target in an intent2 and start it next to lrbsVIew's scale animation and a throwaway string replace. The third, on phrqVIew, sets alpha to an absolute 0.9-ish value and then starts ZxqazspzrlkfjsqthActivity. The unwanted navigation comes from those startActivity calls. I could add a guard or a flag, but nothing here needs the navigation at all, so removing the launch is the simplest fix. In the phrqVIew listener I drop the whole Intent block. In the other two I only remove the startActivity call. That leaves intent2 built but unused, which is harmless, and it probably comes out in a follow-up cleanup.

The animations and the rest of each listener stay as they are, including the comment about repeated clicks keeping alpha near 0.9. A test should check that clicking each of these views starts no new activity while the view's animation still runs. I also still need to check whether those target activities are reached from anywhere else, or whether their manifest entries become dead.